The subtitle on plan rows in the DR list should show the description of the reading template the plan is built from. Today it reads a description from the plan object itself. It should come from the template, and should fall back to an empty string when the plan has no reading template. The list also has to keep compiling now that the DRItem hierarchy is no longer exhausted by the two row kinds.

In PlanListRow, the subtitle is cached per objId and comes from plan.getDescription().value, defaulting to empty. The plan already knows its reading template: the image URL is keyed on its reading_template_id column. The text shown under the plan name should therefore be that template's description. Reading a description from the plan only works if the plan carries a copy, and other changes in this area probably move or drop that accessor. I'll call plan.getTemplate() and safe-cast the result to ReadingTemplate. If the template is null or of another type, the subtitle falls back to "". I use a safe cast rather than a hard cast so an unexpected template type can't crash the list.

The when in DRListView needs an else branch. DRItem probably gains subtypes beyond DRPlanItem and DRTemplateItem, and those should render nothing here rather than break the build. The subtitle stays cached by objId, so a template change under the same plan won't refresh it, which matches the existing comment.

A test should check three cases. A plan whose template has a description shows that text. A plan with no template, or a non-ReadingTemplate one, shows an empty subtitle. An unknown DRItem subtype renders nothing.